On the orders tab, a single fling at the bottom of the list can ask for more than one next page. Scroll state changes fire twice in one gesture, so pages get skipped. Both the "load more" toast and the "no more" toast can also show at once. A pull-down reload clears the data, but the list keeps showing the old rows until the answer arrives. Each gesture should load exactly one page in order. A reload should empty the visible list straight away.

Right now onScrollStateChanged checks whether the last visible position is the final row and whether thisPage is below MaxPage. If so, it bumps thisPage and calls fetchData(false). A fling reports FLING and then IDLE before the request answers, so both callbacks pass the check. thisPage climbs twice and page 3 is requested while page 2 never arrives in order. The second check runs after that increment. So when the increment lands on MaxPage, "无法加载更多了！" shows in the same callback as "上拉加载更多！". In fetchData(true) the list is cleared but the adapter is never told, so the old rows stay on screen.

I'll add a loadingMore flag. It is set when a load-more fires, and both scroll branches require it to be false. Getsuccess resets it, and so does a refresh in fetchData, since that resets thisPage to 1 and supersedes any pending page. Guarding on the flag is better than trying to filter scroll states, because any number of callbacks may arrive before the answer. One edge case needs a look: whether the failure path also resets loadingMore. If it doesn't, a network error would block further paging until the next refresh. After list.clear() I call adapter.notifyDataSetChanged() so the emptied list shows at once.

A test should land at the end and feed FLING then IDLE to the scroll listener. It should check that the count grows by exactly one page and then holds still after a pause. The order ids should come out in sequence. Another test should pull to refresh, see a count of zero immediately, and then see the first page again.